When the server stops recognising a saved login and answers a request with -2 ("please log in first"), the app keeps acting logged in. Home keeps sending requests and showing the refusal, and Mine never asks for a login. The app should end the local login at the first such refusal and behave as logged out.

Today the only place that ends a login locally is SettingActivity.logout. After a successful logout it clears the user data through MySp.clearUserData, sets FriendFragment.debugMode to true, and clears Glide's image cache. Nothing runs that cleanup when the server itself rejects the token. MySp.isLogin therefore probably stays true, screens keep making requests with the stale token, and guarded entries like the wallet never send the user to LoginActivity.

I'll move those three steps into a static endLogin(Context) on UserBaseActivity. Logout then calls it in place of the inline code, and a single definition of "logged out locally" serves both paths. For the server side, BaseAction gains a NoLoginListener that fires on a -2 answer. UserBaseActivity and UserBaseFragment both attach one right after attachView, so every screen is covered without per-screen code. BaseAction still needs a look to confirm it raises onNoLogin for -2 and how it treats later refusals. A test should set a stale token and open MainActivity. It should check that no extra toast appears, that isLogin turns false, and that tapping the wallet under Mine opens LoginActivity.